The `execute()` method in `SignTask` casts its owner to an unclear type, `n4.b_2`, and reaches into fields named `d` and `a`. That makes it hard to tell what gets persisted and rescheduled. The owner type and its fields should have descriptive names so the persist-then-schedule step is readable and easy to maintain.

Right now `execute()` casts `this.owner` to `n4.b_2` and calls `d.persist(context, event)` and then `a.schedule(context, 1)`. The `TransportContext` comes from `target` and the `EventInternal` comes from `extra`. The behaviour is simple: store the event, then schedule the context with attempt value 1. The names hide all of this, so anyone reading it has to trace `b_2` to learn that `d` is an event store and `a` is a scheduler.

I'm renaming the type to `app.transport.scheduling.ContextRescheduler` with fields `store` and `scheduler`, rather than adding a comment here. That way every other user of the class also benefits. The call order and arguments stay exactly the same. The class rename and the field renames probably affect other files that construct or use it, and those all need updating together. A test should confirm that executing calls persist with the same context and event before scheduling with 1, and that it returns null.